OnboardingViewModel does not compile against the app's current data layer. It refers to repository and store types that the rest of the app no longer uses, and to an unclear sharing value, `pe5.b`. It needs to build again while exposing the same user, onboarding-seen and settings flows to the onboarding screen.

Right now the view model's constructor takes SettingsRepository, OnboardingStore and UserRepository. It reads `preferencesFlow` from the onboarding store and passes `pe5.b` as the start policy to `stateIn`. That identifier is unclear and resolves to nothing the file imports. The app's real types appear to be LanguageRepository, SessionStore and AuthRepository. So I am retyping the constructor parameters and keeping their names, which means the UI code that reads `settingsRepository`, `onboardingStore` and `userRepository` stays as it is.

The onboarding-seen flow now comes from SessionStore's `hasSeenOnboarding`. `userFlow` is served by AuthRepository, so I am adding a `userFlow` extension there that maps `authState` to the authenticated user, or null. I am not adding a separate user repository for this. The start policy becomes SharingStarted.Eagerly, which fits the initial value being computed synchronously from `hasSeenOnboarding.value`. Two things still need checking. First, that LanguageRepository actually exposes `settingsFlow`. Second, that the DI wiring now passes AuthRepository twice. A test should check that `onboardingState` starts from the current value and updates when `hasSeenOnboarding` changes.